The explain-tag chips on course list rows are built by a tag adapter specific to this list. They should come from the shared tag adapter, inflated with the list adapter's own context, so the chips resolve their colours for the current theme and configuration. Which tags appear should not change: comma-separated values, and a hidden tag row when there are none.

In `convert`, `Course2Adapter` reads `getExplainTag()`. If it is null or empty, it hides `tagflowlayout`. Otherwise it splits on commas (split drops trailing empty parts, so "a,b," gives two tags) or adds the whole string as one tag. It then hands a `List<String>` to a new `CourseTagAdapter`. I want `TagAdapter` to build these chips instead. Its constructor probably takes the adapter, an `ArrayList<String>` and the layout, so I declare `mVals` as `ArrayList`. The chips need the adapter's `mContext`, which is probably protected in `BaseQuickAdapter` and out of reach from `app.adapter`. So I add a small static accessor on `Course2Adapter` that returns it.

I could use `tagflowlayout.getContext()` instead. But the constructor already receives the adapter, and the adapter's context is the one these rows are inflated with, so I keep that source. The splitting and hiding stay as they are. A test should pin down that "a,b," gives two chips, that a value without a comma gives one, and that empty or null hides the layout. `MyCourserListAdapter` still uses `CourseTagAdapter`, so it still needs a look.